The SDK's remote-configuration class is named ApplicationInfo. That name clashes with Android's own ApplicationInfo, so readers and callers get confused, and the class needs a comment to say which one it is. Its name should make clear that it holds the SDK's remote configuration.

Today AdSystem.start gets the singleton through ApplicationInfo.getInstance(). It synchronizes on it and adds a ConfigListener if the configuration is not loaded yet. startModules then reads ApplicationInfo.Config to iterate the module JSON. The same name is used in EventController, AdFactory and ListDownloader, and the class carries a doc note saying it is not Android's ApplicationInfo. That note shows the name itself is the problem. Keeping the name and leaning on imports or fully qualified names would leave the confusion in place, so I rename the class to RemoteConfig, including its nested Config, constructor and singleton.

The rename touches every reference: here, the event sender, the factory's sample rate, session and enabled checks, the list downloader, and probably other callers I still need to grep for. The locking on the instance and the listener flow in start stay as they are, so behaviour should not change. Tests only need to compile against the new name and keep confirming that modules start after the config arrives.